Setting an avatar from the account screen is out of step with the account task's current avatar API and result callback. After picking and cropping a picture, the cropped file should become the user's avatar. The progress indicator should then close, and the outcome and message should reach the screen.

Today uploadAvatar shows the XCProgressHUD and hands the cropped file's absolute path to the account task's uploadAvatar, with this util as the callback. If no crop file was ever made, it sends an empty path. The reply comes back through onUploadAvatarResult(success, picId), which dismisses the HUD and forwards picId to the listener's onUploadResult. The account task's avatar entry point now appears to be setAvatar, and its callback method appears to be onResult(success, msg). The old override no longer matches that callback, so the util has to follow.

Renaming the override alone would not be enough, and neither would swapping only the call. The call and the callback belong together, so both change. I also rename the parameter to msg, because the fragment shows that string as a toast on failure. It is probably a message rather than a picture id. I leave the empty-path fallback as it is. I still need to check that setAvatar always calls back, including for an empty path, because the HUD is only dismissed in onResult. A test should pin two things: onResult dismisses the HUD and forwards success and msg unchanged, and uploadAvatar passes the crop path, or an empty string when there is none.